Across the activities, fragments and dialogs, view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, WebView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the web view screen, not_net, web_makeview_back and web_webview are each assigned from findViewById with a hand-written cast. Today findViewById is generic and infers its return type from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. The same pattern shows up in the feedback web screen, the picture and recommend screens, photo translate, the splash screen, the word and text fragments, and the bottom dialog. I'll drop the casts everywhere in one pass so the codebase stays consistent, rather than suppressing the lint warning or only fixing files I happen to touch.

Behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing ID still returns null as before. The ordering comment about manager needing to be set before initView is unaffected. Local variables such as mExpressContainer already declare FrameLayout, so inference works for them too. No new test is needed beyond confirming that the project compiles and that each screen still opens.